The chat media test only checks that the album list fills with the expected entries after the settings button is clicked. It never checks that picking an album closes the list. The test should also press the controls the way a user would, so that a regression where the list stays open after a selection gets caught.

Right now the test calls performClick on show_setting_btn. That fires the listener directly and skips touch dispatch, so a button that is covered or has the wrong touch wiring would still pass. It then waits only on the adapter count being 2 and reads the two names, "all photos" and "Camera". I want to switch to HostTestSupport.tapAtCentre, which probably sends a real touch at the view's centre, and use it both for the button and for the "Camera" row. Tapping a row needs that row to exist as a child view. The adapter count can reach 2 before layout has happened, so the wait also has to require albums.getChildCount() == 2.

After the tap on row 1, the test should assert that albums.isShown() is false, which pins down that choosing an album dismisses the list. I should still confirm that tapAtCentre exists in HostTestSupport and behaves this way. The new assertion also needs assertFalse imported.